The `ApiService` interface types its JSON request bodies with opaque Gson class names. `share` takes an `m_2` and `addToLibrary` takes a `j_2`. That makes the endpoints hard to read, and it hides what payload each call expects. The signatures should use Gson's real, readable types so callers and maintainers can see what they are sending.

Right now `ApiService` imports `com.google.gson.j_2` and `com.google.gson.m_2` and uses them as the `@Body` types of `addToLibrary` and `share`. Nothing in the names says what they are. Elsewhere in the codebase the same `j_2` is the type of playlist contributors parsed by `converters.parseJson`, and a `g_2` is the default contributors value. That fits `j_2` being Gson's general `JsonElement`. `m_2` is probably `JsonObject`, since a share payload is a keyed object. So I'm switching to `JsonElement` and `JsonObject` rather than introducing wrapper request classes. Wrappers would change the wire format and every caller, while this keeps the endpoints' behaviour and Retrofit serialization the same.

The Room DAO, `DbPlaylist`, `OfflinePlaylist` and the share-result handler move to the readable names at the same time, so the types stay consistent across the layers. I still need to check that every caller of `share` builds an object and not some other element, because `JsonObject` is narrower than `JsonElement`. A compile plus a request test that asserts the serialized body for both endpoints is unchanged would pin this down.